The course activity's shared course-parameters object has been renamed as part of a wider naming cleanup in the course study and player screens. The outline fragment still reaches into the activity by the old name, so it no longer builds. The fragment needs to use the new name everywhere. Nothing else should change: loading the outline, the class-joined check, test-paper and exercise links, study records, saved progress, downloads, video and live entry must all keep working, because users depend on their saved place and record history.

The outline fragment reads and writes the host activity's course-parameters bean directly as a field, `activity.paramsInfoBean`, in many places. It guards the reload in `loadCourseStep` on that bean being non-null with non-empty course and subject ids. It builds H5 URLs from `getSubjectId()` and `getCourseId()` for test papers and exercises. It passes the bean to `StudyRecordUtils.saveStudyRecord`, `reportSectionStudied`, `StepTestActivity.start`, `TestReportActivity.startWithType` and `PlayerConfig.Builder.setCourseParams`. It also mutates the bean before navigating: section and chapter ids and names in `updateSelectedInfo`, paper id and exam type, `direct_school`, course type, and live room fields. The activity now exposes this object as `paramsInfo`, so each of these references has to follow the rename.

Every use here is mechanical: the same object, the same getters and setters, only a different field name. I want the fragment to behave exactly as before. That means every null check stays where it is. The early returns in the video path, checking for a null activity and a null bean, stay in the same order. The query strings keep `?subject=`, `&mycourse=` and `&course_section_uuid=` in the same positions.

One alternative is to keep the old field on the activity as an alias, or to add a getter in the style of `getSocialBean()`. I don't want either. The fragment mutates the bean in place and then hands it to other screens, so two fields would only be correct if they always point to the same instance, and that is easy to break later. A getter would also make this fragment inconsistent, since it uses direct field access to this bean throughout. A single field with every reference updated is the least surprising result.

The saved-progress lookup needs care. The key is the user uuid, course id and subject id joined with no separator. Only the field name changes, not the composition or order, so progress users already have stored is still found after the update and `restoreLearnState` receives the same bean. The same goes for `needRefresh`: it is still cleared before the id check, so a skipped reload still drops the pending flag. The download entity's business info still uses course name, course id and subject id in the same argument positions.

This is part of a broader rename. The player activity's video view and its methods are changing, which the comment fragment has to follow. The Compose outline's item parameters and view-model callbacks are changing as well. I still need to search the whole project for any other reference to `paramsInfoBean` on this activity. Other fragments or helpers probably reach it the same way, and any that are missed will fail to compile. I also want to check that nothing reads the old name reflectively or through a string, such as a saved-state key. That would not fail at build time.

To verify, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that opening a test paper and an exercise still yields the same URL for a known course, subject and section. Clicking a node should still write the chosen section and chapter ids onto the bean the player receives. Previously saved progress should still restore the expanded node. A smoke run through live and replay entry should confirm the course type and room fields are still set before navigation.